The Material checkbox class is hard to read and maintain because everything it uses goes by short, meaningless names: the superclass, the tint helper, the style, the attribute and styleable references, and the color utilities. Nobody can tell at a glance which attribute is read, which theme color feeds which state, or which helper sets the button tint. I want the class written against the real, readable names of the AndroidX and Material APIs it uses. Its behaviour must not change: same default style, same attributes, same tint list for each state.

Today the checkbox extends a class called g_2 and calls c_2.c, c_2.b, x6.a_2.c, x6.a_2.f, d7.c_2.a and com.google.android.material.internal.g_2.f and .k. It reads attributes through k_2.G1, k_2.H1 and k_2.I1, and b_2.d, b_2.g, b_2.l and b_2.i stand for its style attributes. It is unclear what these names mean. The surrounding comments and call shapes make the roles clear, though. The constructor wraps the context in a themed one and obtains styled attributes from it. If a button tint is set, it applies it. It reads a boolean flag and recycles the array. On attach, if the flag is set and no tint exists, it installs a theme-derived tint list. So the logic is fine. The problem is only that nobody can read it.

I plan to rename each reference to the matching library API. The superclass becomes AppCompatCheckBox. The tint getter and setter become CompoundButtonCompat.getButtonTintList and setButtonTintList. Themed context creation and attribute reading become ThemeEnforcement.createThemedContext and obtainStyledAttributes. The color lookup and blend become MaterialColors.getColor and MaterialColors.layer. The resource read becomes MaterialResources.getColorStateList. The style, styleable and attr ids come from the Material R class. I use that R instead of inventing local constants, so the ids stay tied to what the library declares. I would rather not restructure anything while renaming, since any semantic drift would be hard to spot in the same pass.

The thing I must get exactly right is the mapping of each opaque id to its real resource. The default style attribute has to be checkboxStyle and the default style Widget_MaterialComponents_CompoundButton_CheckBox. The styleable is MaterialCheckBox, with buttonTint and useMaterialThemeColors as its entries. In the tint builder, the three lookups become colorControlActivated, colorSurface and colorOnSurface, each in the same local variable slot as before. The four layer calls keep their arguments and the 1, 0.54, 0.38 and 0.38 factors. The comment on checkedStates says row order matters and colors[i] pairs with row i, so I leave the states array and the indexing alone.

Some edge cases keep the same behaviour. Attributes are still read from getContext(), not the constructor argument, so the themed context is the one used. The boolean is still fetched before recycle(). A missing buttonTint still leaves the tint untouched, and getBoolean still defaults to false. The lazy themeTintList cache is unchanged. onAttachedToWindow still applies theme colors only when the flag is on and the current tint list is null. setUseMaterialThemeColors(false) still clears the tint to null.

Other files in the project get the same treatment. The HTTP request class, for one, moves to the OkHttp names. It needs care of its own, because its execute now declares IOException and its callers probably need a look. For this class, the imports must resolve against the real AppCompat, core and Material artifacts. I keep the MaterialResources call fully qualified rather than adding an import, which is harmless. Anything that referenced this class through its old superclass name probably needs checking too.

A test should pin the behaviour, not the names. Inflating with an explicit buttonTint should give exactly that tint list. Setting useMaterialThemeColors in XML with no tint should produce a tint list once the view attaches. That list should resolve, for each of the four state rows, to the layered surface color at the expected factor. Calling setUseMaterialThemeColors(false) should leave getButtonTintList null. A view built with the two-argument constructor should pick up the default checkbox style.